The countdown view keeps its timer running after it leaves the screen, and it never picks the countdown back up when it returns. This happens in recycled lists and with fragment back stacks. A detached view should stop ticking. When it is attached again, it should show the real time still left, or finish and notify the finish listener if the time ran out meanwhile. An explicit cancel should still stop the countdown for good.

Today the method that starts the countdown (probably `resetTimer`, taking nullable millis) builds a `CountDownTimer` for the remaining time. Only `cancel()` or the timer's own `onFinish` ever stops it, and the view does nothing on attach or detach. A view dropped from the window keeps receiving `onTick` callbacks and holds onto its listener. If I simply cancelled on detach, the view would lose track of the deadline and could not resume. So I need to remember the absolute end time. I'll store `endAt` from `SystemClock.elapsedRealtime()`, not wall-clock time, so changes to the device clock can't skew it. `onDetachedFromWindow` cancels the timer and nulls it but keeps `endAt`. `onAttachedToWindow` works out the time left. If some remains, it restarts through the same start method, which sets `endAt` again. If none remains, it clears `endAt`, shows zero and calls the finish listener.

`cancel()` now also clears `endAt`, so a deliberate stop never comes back on reattach. `onFinish` clears it too. The `timer != null` guard stops a second timer starting on the first attach after a start made before the view was attached. Tests should check that detaching stops ticks, that reattaching resumes with about the right time left, that a deadline passed while detached fires the finish listener exactly once, and that a cancelled countdown stays stopped.